The Visor activity forces landscape by passing a bare 0 to setRequestedOrientation. Readers can't tell what that number means without looking it up, and the intent is easy to misread. The call should name the landscape orientation explicitly, with behaviour kept exactly as it is.

In onCreate, Visor removes the title bar, then calls setRequestedOrientation(0) under the comment "set orientation landscape by default", and then sets the fullscreen flags. Android's framework defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the code already does the right thing, but only the comment says why. The same cleanup is going on elsewhere in the project. CompassView now uses ID_VIEW_COMPASS and ScreenOrientable.ORIENTATION_PORTRATE_TOP instead of 202 and 1, and Preferences uses GeoConst and VIS_STYLE_NORMAL values instead of bare integers. This call belongs with those.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. I'm not switching to sensor landscape or reverse landscape. That would change behaviour on devices that rotate, and the goal here is readability with no change in behaviour. The constant compiles to the same value, so no test can tell the two versions apart. At most, a manual check should confirm the visor still opens in landscape.